TicketProcessingViewModel is still built by hand, taking its SDK, renderer, storage, notification handler and three plain Scheduler arguments, while the ticketing screens are moving to Hilt. It should be provided by Hilt like the other ticketing view models. Each scheduler parameter must resolve to the correct thread: io, main or computation.

Today TicketProcessingViewModel takes TicketingSdk, ExternalTicketRendererApi, BookingTokenStorage, a NotificationHandler and three bare Scheduler parameters: ioScheduler, mainScheduler and computationScheduler. Something has to build it by hand and pass them in order. Hilt cannot tell three values of the same Scheduler type apart. If I only add @HiltViewModel and @Inject constructor, the graph either fails to resolve or, worse, binds the wrong scheduler. That could move UI updates off the main thread.

So I mark the class @HiltViewModel and put @Inject on the constructor. I tag each scheduler with the shared qualifiers from com.cynenix.injection.qualifiers: SchedulerIo, SchedulerMain and SchedulerComputation. That matches how TicketOptionViewModel and TicketDetailViewModel are being converted. I do not invent local qualifiers. The class stays internal, and I should confirm Hilt's generated code can still reach it.

Still to check: that bindings exist for all three qualified schedulers, especially computation, and for NotificationHandler and ExternalTicketRendererApi. Any old factory or manual construction probably needs to go, and the hosting screen should obtain the view model through Hilt.

Tests can still call the constructor directly with trampoline schedulers. A Hilt test should pin down that the graph resolves and that each qualifier hands over the intended scheduler.